Inflating three layouts through the data binding mapper crashes today: off_header_location_city, off_item_recommend and off_item_shop_certificate_list. Even when the tag is correct, the mapper returns no binding for them and throws "The tag for … is invalid", because their binding classes were never wired in. Those binding classes now exist in app.binding2, so each of these layouts should get its proper binding instance when the tag matches. This matters because the location header, recommendation items and shop certificate list screens can't be shown until it works.

In getDataBinder, each layout id has a case that checks the view's tag against the expected "layout/…_0" string and returns a new binding. For LAYOUT_OFFHEADERLOCATIONCITY, LAYOUT_OFFITEMRECOMMEND and LAYOUT_OFFITEMSHOPCERTIFICATELIST, the return is commented out with a "Not yet built" marker. So a matching tag falls through to the IllegalArgumentException anyway. The error says the tag is invalid when the real problem is the missing binding, which makes the crash misleading.

LocationBindingImpl, RecommendItemBindingImpl and ShopItemBindingImpl3 are now available in app.binding2. The fix is to turn on their imports at the top of the file and restore the three return statements, each built from (component, view) like the neighbouring cases that already work. I'm keeping the existing switch structure and the throw for a truly mismatched tag instead of reworking the mapper. Every other case follows this one-to-one pattern, and the remaining "Not yet built" entries should stay commented until their classes exist. Enabling those too would break compilation.

Edge cases. ShopItemBindingImpl3 sits in a different switch block (internalId) from the other two, which suggests the mapper is split across helper methods by id range. I need to make sure I edit the right block and that the import name matches exactly, since ShopItemBindingImpl and ShopItemBindingImpl2 still stay disabled. I should also check that each class really has a (DataBindingComponent, View) constructor. If one only offers a constructor taking a bindings array, the call won't compile. The tag strings and error messages stay as they are.

For tests, inflate each of the three layouts, or call getDataBinder with a view tagged "layout/off_header_location_city_0", "layout/off_item_recommend_0" and "layout/off_item_shop_certificate_list_0". Check that the result is an instance of LocationBindingImpl, RecommendItemBindingImpl and ShopItemBindingImpl3 respectively. A wrong tag on any of these layouts should still throw IllegalArgumentException with the existing message. No other file seems to need changes, but it's worth checking whether anything else references these layouts and was relying on the exception.